The biography screen crashes in some cases. One crash happens when a profile has no image value. The other happens when the generic layout setup fails partway through, which leaves the contacts button reference unset. The screen should still show whatever content it can, without the missing image or an early failure taking down the activity.

Right now `contactsContainer` is looked up with findViewById near the end of the generic load block. It comes after parsing and layout work, and that work can throw `NumberFormatException`, which is caught. If parsing fails, the lookup never runs and `contactsContainer` stays null. Any later use of it then probably fails. I'll move the lookup up next to the `detailContainer` lookup, right after the container is found and hidden, so it always runs before anything that can throw. Adding null checks at every later use would also work, but it spreads guards around when the view simply exists in the layout.

Separately, the image URL code calls `image_.length()` without a null check. A missing image value then throws instead of being skipped. I'll add a null guard so a null and an empty string behave the same, and no CDN URL gets built. A test should cover a null image value and a malformed number in the generic load, and check that the activity survives both and that the contacts button stays reachable.